The protocol and cloud-config code is harder to read than it needs to be. Every call to ModuleManager.INSTANCE.getService is wrapped in an explicit cast to the interface that was just passed in, which makes long lines even longer. A few locals are also poorly named: the LiveData observer's parameter is called "given", and neighbouring classes use names like "java", "str" and "networkJson" for things that are not what those names say. I want the code tidied so intent is obvious, with no change in behaviour, since this area decides which login options and protocol URLs users see.

In ProtocolManager, nearly every use of a module service is written as ((IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class)).something(). The same pattern appears for IDatabaseService in the constructor and IRetrofitService in fetchProtocolAddress. ProtocolListAdapter already calls ModuleManager.INSTANCE.getService(ICloudService.class).userProtocolUrl() with no cast, so getService must already return the requested type. That makes every cast here redundant. They only add noise, and in places like isKeyLoginHidden, isQuickLoginHidden and isCleanApp they make a simple null check on getSdkConfig() hard to read.

My plan is to drop the casts everywhere in this class and do the same in the classes that share the pattern: CloudRepositoryImpl, EmulatorChecker and LogCallbackRegistry. I'm deliberately not caching the services in fields or hoisting getSdkConfig() into a local, even though the repeated calls in isKeyLoginHidden and isCleanApp invite it. Doing that would change when lookups happen, and that is a behavioural decision, not a readability one. The pure cleanup should leave every call site doing exactly what it did before. Each method still fetches the service at call time, and the null guard on getSdkConfig() stays in the same place.

In the constructor, the RequestCloudDao local exists only to be passed to CloudRepositoryImpl. I'll inline databaseService.requestCloudDao() as the constructor argument, which lets me drop the RequestCloudDao import. The call stays inside the same try block, and Java evaluates the argument before either constructor runs. So if the DAO lookup throws, cloudStore still stays null, the exception is still printed and logged under the "gsdk" tag, and the comment about only defaults being served remains true.

The observer lambda's parameter "given" says nothing. Renaming it to "resource" matches its type, Resource<RequestCloudData>, and makes the body read naturally. The null check, the rule that keeps the last non-null data, and the switch on status all stay as they are.

Elsewhere, the same readability problem shows up as names. In EmulatorChecker, buildDeviceJson returns device data, yet the variable is called networkJson. I'll rename it deviceJson in both the success report and reportError. In ProtocolListAdapter, the ProtocolInfo objects called "java" and "java2" and their lists "protocols" and "protocols2" should say which document they describe, such as userLicenseInfo and userLicenseProtocols. The bound string "str" becomes "text". Each rename is local to its method, and any lambdas capture the renamed final lists, so the captures still compile.

None of this should change behaviour, so the main check is that everything compiles and existing tests pass unchanged. If I add a test, it should pin down what matters here. When requestCloudDao() throws, ProtocolManager should still construct and serve createDefaultData values. userProtocolUrl and privatePolicyUrl should fall back to the ProtocolUrls defaults when cloudData has empty URLs. isKeyLoginHidden and isCleanApp should return true when the SDK config has cleanApp set, and isCleanApp should return false when the config is null.